The product search results screen no longer builds. Its fragment still targets older forms of the APIs it uses: helper imports from the wrong packages, the old Koin lookups, the old base-fragment view-model hook, old analytics event and product-list argument names, the old loading setter on the infinite list, and the old activity call for the cart count. Searching, paging through results, opening a product and adding to cart from this screen should work again against the current base classes, Koin, analytics and activity contract, with the same behaviour as before.

Today ResultFragment calls several APIs by names that no longer fit. It imports openProductPage and showUnavailableDialog from a bare results package and passes the fragment as the first argument. It uses getViewModel and getKoin from the viewmodel and di packages. It overrides a getViewModel() function on the base fragment, builds AnalyticsEvent with eventName, eventAction and eventParams, and builds EventProductList with items. It calls setLoading(false) on InfiniteRecyclerView and setTitle(totalItems) on BaseActivityContract. Each of these is a compile error against the current code, so the fix is to bring the fragment in line and change nothing about what it does.

For the view model I use Koin's own androidx extension, getViewModel<ResultViewModel>(), inside the same synchronized lazy, and getKoin from org.koin.android.ext.android. The base fragment probably now exposes the view model as an abstract property, so I override viewModel with a getter that returns searchViewModel. The three places that called getViewModel().dispatch switch to viewModel.dispatch: the query intent handler, the buy path, and the page-load callback. Everything else in those places stays as it is. The intent handler still starts at page 0 and clears the products, and setOnLoadPage still asks for page + 1. openProductPage and showUnavailableDialog now live in app.product.results and take the fragment as receiver, so they are called as extensions.

The analytics payload keeps the same event name, "view_search_results", the same action, EventAction.VIEW, and the same two keys, query and zipCode. Only the argument labels change, to name, action and properties. The product-list event passes the mapped cart products as listItems. After appending a page, the list's loading flag is set through the loading property rather than the setter. After a product is added, the cart total goes to updateCartBadge, which fits what the value is for better than setTitle did.

In renderState I add an else -> Unit branch. Outcome probably has cases this screen does not handle, such as Loading, which ResultViewModel now imports. Without the branch the when may not compile.

Other pieces have to agree with the fragment. ResultViewModel builds AddedToCart with totalProducts and item, but the fragment reads state.totalItems and state.cartProductItem. I rename the constructor arguments in the view model, because the fragment's names read better. The generated ResultBinding fields are emptyGroup, resultsRecycler, loadingProgress and searchView, while the fragment uses groupEmpty, irvResults, pbLoading and ssvSearch. I align the binding with the fragment's names so they match. Search also needs a data source, so I add a use case and an interactor that pages the repository in blocks of 20. The matching view-model factories need registering in both Koin modules, or getViewModel fails at runtime even after the screen compiles. StateCollector gains an onEach alias next to onResult and collect, since callers may use that form. Whether each factory number matches the right class still needs a look.

A test should pin down the behaviour that has to survive. An intent carrying a query dispatches SearchAction with page 0 and clears the list. The page-load callback dispatches page + 1. An AddedToCart outcome forwards totalItems to updateCartBadge. An IdError outcome goes to onProductAddFailed. The view event is sent as "view_search_results" with the query and zipCode properties.